In the gift dialog, refreshing the backpack after items disappear can leave the selection pointing past the end of the list. If the bag shrinks by more than one page, or a page loses several items, stepping back by one is not enough, and the dialog can crash or select nothing. Separately, the expired-gift toast crashes whenever the dialog's context is not a BaseActivity. Both should behave robustly.

When the backpack reloads, the code rebuilds currentLists from the paginated data. If selectedPage is no longer a valid index, it decrements it by one, and it does the same for selectedPosition within that page. That is only right when exactly one page or one item has gone. If the gift count drops enough to remove two pages, selectedPage stays out of range and currentLists.get(selectedPage) throws. If a page loses several items, selectedPosition can still be past the end. I'll clamp instead: the page becomes currentLists.size() - 1 and the position becomes that page's size - 1. This covers the one-step case too, so the comments just need rewording. The data is non-empty inside this branch, so the clamped page is at least 0. If a page could ever be empty, the position would become -1, and the existing selectedPage >= 0 && selectedPosition >= 0 guard would skip the selection. A test should shrink the bag across several pages and within a page, then check the selection lands on the last valid slot.

showExpiredToast casts getContext() to BaseActivity, and its own doc comment warns that this throws ClassCastException otherwise. The dialog is probably shown from other kinds of context too. Switching to ToastUtils.showToast removes the dependency on the host type, and the warning comment can go.